Several names in the wager code say nothing about what they hold or do, which makes the plugin hard to follow and maintain. In the wage manager, the method that returns the top players by wins or losses is called as if it ranked wagers. The helper that sorts open wagers by their stored bet time is named after a generic long value. Across the listeners, command, plugin startup and utilities, parameters and locals have names like lb, m, br, small and stream. Each name should describe its purpose. Behaviour must not change.

In the wage manager, getTopWagers takes a boolean that picks sortByWins or sortByLosses over the player data, and its doc says it returns at most nine players. Nothing in it concerns wagers, so I'm renaming it to getTopPlayers. sortByLongValue orders entries by a long read from "Bets.<name>.time" in the rps file, newest first, with a missing time reading as 0. The "long value" is really the bet time, so sortByLongValue becomes sortByBetTime and getLongValue becomes getBetTime. I also need to fix the comment on the helper that names its caller.

I'm renaming rather than adding overloads or wrappers, because the old names would keep misleading readers. The cost is fixing every caller. getTopWagers is public, and RpsUtilities calls it when it builds the top GUI, so that call has to follow. sortByBetTime is public too, and other callers still need a look. The 26-entry limit on the wager listing stays as it is. While I'm at it, I'm tidying local and parameter names elsewhere: label in RPSCommand.onCommand, pluginManager and name in plugin startup, writer and recipients in ChooseEvents, minimum and playerData in RpsUtilities, message in MessagesX.setMessages. None of these are visible outside their scope.

This is a pure rename, so no result should change. A test should check that the top list still comes back in the same order for wins and for losses. It should also check that the open-wager listing still sorts by descending bet time and puts entries without a time last. Compiling the whole project shows whether any caller still uses an old name.